The reader interface that the generated data-template builders call uses method names that no longer match the rest of the data-reader API. Examples are startRecord, hasMoreFields, nextFieldOrdinal, startField, skipValue and readString. The parser and every builder that reads records should use the new vocabulary: expectObjectStart, hasNextField, readFieldIndex, advance, skipNextValue and currentText. Builders and hand-written readers then stay consistent with the interface they implement.

FastJsonParser implements the reader methods by delegating straight to its source. startRecord calls source.beginObject. hasMoreFields calls source.nextField. startField consumes the colon. nextFieldOrdinal calls readFieldKey against a JsonKeyStore. skipValue consumes the colon and then the value. readString returns source.readString. Other methods in the parser call these by their old names: hasNextEntry delegates to hasMoreFields, and readBytes wraps readString. Every builder I know of (TrackingObjectBuilder, PageInstanceBuilder, SubchannelsBuilder, MobileApplicationCrashHintBuilder, PerformanceTimingItemsBuilder, ThirdPartyMobileSdkLoginImpressionEventBuilder) runs the same loop. It starts the record, loops while there are fields, switches on the ordinal, calls startField before each read, and skips unknown keys.

This is a pure rename, so each body stays exactly as it is. I rename in place and do not keep deprecated aliases. The parser methods are final overrides, so the interface declaration and AbstractDataReader probably need the same renames, along with any other reader implementations. I still need to check those. Inside the parser, hasNextEntry and readBytes must call the new names. All builders need updating together, or the build breaks. Tests should confirm unchanged behaviour: fields parse in any order, a repeated key overwrites the earlier value, and unknown keys are skipped without error.